When the favourites/saved-searches screen is recreated, for example after rotation or after the process is restored, a second FavouritesAndSavedFragment is stacked on the one the system already restored. Users can see duplicated content and lose their restored tab state. Recreation should keep the single restored fragment.

In onCreate, MoreFavouriteSaveSearchActivity reads "default_tab" from the intent and then always runs a transaction that adds a new FavouritesAndSavedFragment to fragmentContainer. On recreation the fragment manager has already put back the previous fragment, with its state, into that container. The unconditional add() therefore places a second, fresh instance on top of it. The fresh one only gets the intent's default tab, so whatever the user last chose is hidden or lost.

I'll wrap the transaction in a check that savedInstanceState is null, so add() runs only on first creation and the restored fragment is kept otherwise. Using replace() would avoid the duplicate too, but it would throw away the restored state on every recreation. Looking up the fragment with findFragmentById is the other choice, but the savedInstanceState check is the usual pattern and is enough here. A test should recreate the activity and assert that exactly one FavouritesAndSavedFragment is attached, and that it keeps its restored state.